The binding classes for our activity layouts carry unclear numbered names such as SignUpFormBinding2, LoginBinding4 and InputFormBinding3. They don't say which layout they bind, and the password-change screen's binding is even documented as the sign-up form. Each binding should be named after its layout so readers can find the right one.

PasswordChangeActivity builds its binding with ActivityBindingDelegate for R.layout.activity_password_change, but it types that binding as SignUpFormBinding2. That name says nothing about the layout, and the abstract class's doc still describes a sign-up form. The concrete PasswordChangeBinding, documented as the binding of layout/activity_password_change.xml, extends it. Other activities have the same mismatch: login, password reset, store search, pay web and the question screens. I'm renaming each abstract binding to the Activity…Binding form taken from its layout file, so SignUpFormBinding2 becomes ActivityPasswordChangeBinding.

Renaming the abstract class means its constructor name, the concrete subclass's extends clause and every import have to move with it. Fields like submitButton keep their names, so the call sites stay as they are. The constructor's parameter order, edit texts before layouts, also stays as is. The build is the real check: every renamed binding has to resolve, and each activity still has to inflate its layout and find its views.